This file does not compile. Its imports of MutableLoginState from a `flows` package and AtomicFlowQueue from a `queues` package cannot be resolved. The imports should point to types that exist so the module builds again, and the queue should be the same shared one that other code uses.

The file imports `flows.MutableLoginState` and `queues.AtomicFlowQueue`, and neither resolves, so the file does not build. Other code is getting a shared thread-safe queue in `app.util.AtomicFlowQueue` and moving its imports there. I'll point this file at that class too rather than keep a private copy. That class exposes `add`, `poll`, `remove`, `peek` and the head flows `flow` and `item`. Any call sites here that used a different API still need a look.

For MutableLoginState I'll alias kotlinx's `Flow` under that name. That way existing references keep compiling without a rename through the file. The cost is that the name suggests mutability while `Flow` is read-only. If anything here writes to a login state, it will fail to compile and will need a real mutable type instead. A compile check of this module, plus a queue test confirming that the head is republished after `poll`, would pin this down.